The callback handler in EPlugContralActivity switches on bare event numbers (1, 2, 3, 4, 11). Readers cannot tell which login or info events trigger the refresh, and the handler silently drifts if the library renumbers them. The event codes should be referred to by their library names, matching the other device activities.

Right now CallbackHandler logs the event and falls through cases 1, 2, 3, 4 and 11 into a shared branch. That branch, when rfSlave is set, consumes a pending-callback count and may skip the refresh. The numbers carry no meaning on their own. The same magic values are repeated across several activities, so I'm swapping each one for the named constant in CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. This is a pure rename. The grouping, the fall-through and the body stay exactly as they are.

I need to confirm that each constant's value really equals the literal it replaces and that each is a compile-time constant, or the case labels won't compile. This class may also need an import of com.ixnezo.clib.CLib if it lacks one. Behaviour should not change. A check that the five constants still map to 1, 2, 3, 4 and 11 would catch it if the library ever renumbers them.